The chat feature tests check only the happy paths. Nothing checks what happens when the user asks to call a contact who has no phone number, or when, in the middle of the psychological-maturity quiz, the user says something that answers none of the questions. Both are easy to break. I want tests that pin down the expected behaviour: a "no contact phone number" message for the first case, and for the second, the quiz ends and the line goes to normal chat.

The call/SMS test in ChatFeaturesTest currently says "打电话给…" with a literal number and checks the ACTION_DIAL intent and its tel: URI. It never tries a name. Under Robolectric the contacts provider is probably empty, so saying "打电话给张三" should hit the not-found branch. That branch should raise a toast, and I can read it with ShadowToast.getTextOfLatestToast(). I'll put the check inside the existing test, right after the dial assertion, so it reuses the same setup. It asserts the exact text "没有找到联系人的电话". I still need to confirm that string matches what the call handler actually shows.

The quiz tests only cover answering the questions all the way through until "你的心理年龄是" appears. I'll add a separate test. It starts the module through mpa.getFpc().getFc().functionProcess("测试"), taps "测试我的心理成熟度", then says an unrelated sentence, "今天天气怎么样". The test should pin down two things. First, mpa.getRunningModule() becomes null, meaning the quiz has really ended rather than silently ignoring the input. Second, the sentence shows up in the chat view with id 769, meaning it reached chat rather than being dropped. I need assertNull for this, and probably nothing outside the test file has to change.